When two rows are swiped away quickly, one after the other, the list can remove the wrong item. Today each row reports its position to the callbacks as soon as its own collapse animation ends. If another row is still animating out, the first removal shifts the positions under it, and the second report then points at a different row. Overlapping dismisses should each remove exactly the row the user swiped, with positions that stay valid. Rows recycled by the list should still come back fully visible, unshifted and at their normal height.

Right now, when a swipe ends in a dismiss, the row slides out and fades. Then `collapse` animates its height down to nothing, and in `onAnimationEnd` it calls `callbacks.onDismiss(listView, new int[]{dismissPosition})` right away. After that it restores alpha, translationX and the original height, so the recycled view looks normal again. Each dismiss runs on its own, and that is the problem. `dismissPosition` is captured when the swipe finishes. If a second row is in flight when the first one's collapse ends, the host probably removes the first item and notifies its adapter. The second row's captured position is then stale. Where the first row sat above it, the index now points one row too far down, so the wrong item goes.

My fix is to defer reporting until no dismiss is running. I keep a counter that goes up when a dismiss animation starts and down when a collapse ends. Each ending collapse queues its position, and also a small runnable that resets its view. While the counter is still above zero I just return. When it reaches zero I sort the queued positions in descending order and hand them all to `onDismiss` in one call. Then I run every queued reset and clear both lists. Descending order matters because the host can remove items one by one from the array, and each removal leaves the lower indices untouched. The callback already takes an `int[]`, so the interface does not change.

I also thought about other ways to fix it. One is to recompute the later positions after each removal, but that means guessing how the host changes its data. Another is to block new swipes while one is animating, but that makes the list feel slow. The batching approach needs no knowledge of the adapter.

Some edge cases need care. The view resets have to wait too. If I restored a row's height while its item was still in the adapter, the row would pop back into view until the batch fires, so the resets run only after the callback. The counter must go up only when a dismiss actually starts, inside the `dismiss && downPosition != INVALID_POSITION` branch, so a cancelled swipe can never leave it stuck above zero. Everything runs on the UI thread through animator callbacks, so plain lists are enough. The class Javadoc and the `collapse` comment should describe the batched behaviour. Nothing else in the file needs to change.

A test should start two dismisses whose animations overlap, for example rows 1 and 3. It should check that `onDismiss` is called once, with the positions in descending order (3 then 1), and not before the second collapse ends. It should also check that both views end with alpha 1, translationX 0 and their original height. A single dismiss should still produce one callback with one position.